The contact edit adapter, like several other list adapters, no longer fits the current BaseQuickAdapter and entity APIs. The base adapter now expects a mutable data list, and the contact's incomplete-information check is a method, not a property. This breaks the build. The adapter should compile again and still show the incomplete-information row and the other fields as it does today.

ContactEditNewAdapter takes a plain List<ContactEntity> and passes it straight to BaseQuickAdapter. In convert it reads item.isIncompleteInformation as a property to decide whether ll_incomplete_information is gone. The base adapter probably now wants a MutableList, and ContactEntity now exposes isIncompleteInformation() as a function. Both usages therefore fail to compile. The other adapters being updated with this one hit these and other kinds of break.

I could wrap the argument with toMutableList(), as the train adapters do. I'll change the constructor to take MutableList<ContactEntity> instead. Callers then hand over the list the adapter actually mutates, and no silent copy appears between the two. The cost is that every call site of ContactEditNewAdapter must pass a mutable list, so I still need to check each one. The property read becomes a call to isIncompleteInformation(). The visibility logic stays the same, including the v_line check on layoutPosition > 0 and the email masking. A quick render check should confirm the incomplete-information row appears only for incomplete contacts.